The click handler in MoreActivity is harder to read than it should be. Its parameter is called arg0, and each menu case declares its own numbered Intent variable (intent, intent2, intent3) for a one-off launch. Tidy it up without changing which screen any menu item opens.

Right now onClick(View arg0) switches on the view id. The login and register cases each build a named Intent and start it on the next line. The find-password case builds intent3 for RegistOneActivity, adds the "type" extra "1" so the registration screen is reused, and starts it. The xiugaipass case already starts its activity inline, so the file mixes two styles. The numbered names only exist because Java won't let two locals share a name across cases of one switch.

I'll rename the parameter to v. Login and register become inline startActivity(new Intent(...)) calls, since they carry no extras. Find-password still needs a local for putExtra, and now that nothing else in the method uses the name, it can simply be intent. Nothing outside this method should be affected. A check should confirm that ll_login still opens LoginActivity, ll_regist opens RegistOneActivity with no extra, and ll_findpass opens RegistOneActivity with type "1".